PhoneAuthError exposes its entries list through a project-local helper and list type, app.runtime.CompositionHelpers and enumlist.EnumEntryList. The rest of the codebase is moving to the standard Kotlin enum entries type. PhoneAuthError should follow, so every enum hands callers one consistent list type.

Right now PhoneAuthError builds a static entries field once from values() by calling CompositionHelpers.enumEntries. getEntries returns that same field typed as EnumEntryList<PhoneAuthError>. The other auth enums are switching the same pattern to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries: EmailAuthError, AuthProvider, AuthState and RefreshResult. The analytics and API enums switch too. PhoneAuthError shares NetworkError and ServerError with EmailAuthError, so leaving it on the old type would make callers that handle both errors deal with two different list types.

I'll swap the two imports, the static initializer and the getEntries return type, and keep everything else. The field stays built once, in declaration order, from values(). The constants stay the same. Any caller that stored the result as EnumEntryList probably needs a look, since the static type changes. A test should check that getEntries returns NetworkError and ServerError in declaration order as an EnumEntries, and returns the same instance on repeated calls.